The socket's conn login event always sends a fixed placeholder uid and token, not the signed-in user's. The TV wall therefore never knows who is connected. The login it receives on every connect and reconnect should carry the real user's account id and token.

Right now SocketClient.conn() builds its JSON from hard-coded strings, "00000000001" and "000000000002". connect(uid) takes the uid but does not keep it anywhere, and there is no token at all. I could build the payload once when connecting. But conn() runs from the connect listener, probably on every reconnect as well, so the simplest fix is to store the uid and token in fields during connect(uid, token) and read them in conn(). SocketIOService.onBind then has to pass the token along, which means reading a token extra from the binding intent. Whoever binds the service, probably the activity, also has to supply that extra. I still need to check those callers.

In the test, bindSocketService adds Preferences.getUserToken() as the token extra so the Robolectric-bound service gets it. The new test waits until some login recorded by StartRoutes.tvWallLogins() contains both the user's id and the token. That proves the real credentials reach the wall, not the placeholders.